The safe input field misbehaves in several ways. A field built without explicit settings has no masking character and no input length limit. When encryption of the random pass fails, the error is never reported. The clear button can clear input while it is hidden, and may show up without its icon. After the view is detached and attached again, as in lists or on returning to a screen, the keyboard no longer drives it. After a restore, its internal input data is out of step with the content. Each of these should behave correctly.

The token is built by formatting the AES-encrypted payload and the output of `CipherUtil.encrypt` around a "|" separator. I then test the whole token with `TextUtils.isEmpty`. That string always contains at least the separator, so the "0008" report and the empty return never happen. A failed public-key encryption then yields a malformed token. The value that can actually come back empty is the result of `CipherUtil.encrypt`. I want to compute it first, keep it in its own variable, and test that instead. The format call and the error code stay as they are.

The defaults are the next issue. `placeholder` and `inputLengthLimit` have no initializer, so they are null and 0 unless a caller sets them. The masking path probably renders nothing useful with a null placeholder, and a limit of 0 probably blocks or confuses input. I plan a bullet character and a limit of 20 as field defaults. I prefer that to adding null and zero checks at every use site. Explicit setters and attributes should still override these values, but I need to confirm that attribute parsing only assigns when a value is present.

For the clear button, `showDeleteButton()` sets bounds only when `clearDrawable` is non-null. If nothing has initialized the drawable yet, the button stays invisible. Calling `initDeleteBtn()` there makes sure it is loaded first. I should check that `initDeleteBtn` is cheap and safe to call repeatedly. In `onTouchEvent`, the hit test only checks that `clearDrawable` exists and that the touch falls in its region. A tap at the right edge therefore clears input even when the button is hidden. Gating that test on `showDeleteButton` fixes it.

On lifecycle, the detach path releases the keyboard with `release(true)` and nothing binds it again. I will call `keyboard.attach(this)` in `onAttachedToWindow` before the focus-delayed logic runs. The edge case is the first attach: `attach` must tolerate being called when the keyboard is already bound, and I need to verify that. When the detach path recycles `originalBitmap`, the `canvas` that wraps it survives. A later draw could then reuse a canvas over a recycled bitmap. Nulling it alongside the bitmap should force it to be recreated, assuming the draw code already handles a null canvas.

In `onRestoreInstanceState`, `inputStack` and `localEncodeKey` come back but `inputHashes` does not. Anything comparing hashes then sees stale or empty data. I will clear the list and rebuild it from the restored stack with `encoder.decode` and `Md5Encrypt.getMD5HexStr`. The existing catch already swallows decode failures. Tests should cover an encryption failure producing the "0008" report and an empty return. They should check that a tap on the hidden clear region keeps the input. Input should still work after a detach and re-attach. Finally, the hashes after a restore should match those from typing the same input.